Several presenters, fragments and adapters copy `isLightTheme` from the theme prefs into a field called `isDarkTheme`, `darkTheme` or `darkMode`. That name says the opposite of what the value holds, which makes the colour branches easy to misread or "fix" wrongly. The fields should be named for what they actually hold.

In `BroadcastSeriesDetailsOverviewPresenter`, `isDarkTheme` is set from `themeSettings.isLightTheme`. When it is true, the details info row gets `primaryTextColorLight`, and otherwise it gets `leftOffset`. So the behaviour follows the light-theme flag, and only the field name is wrong. The same mismatch appears in other classes that read `ThemePrefs`, including `StartupBehaviorFragment`, `ThemeSelectionFragment`, `SeriesRowPresenter`, `CardPresenter`, `MenuAdapter` and several dialog fragments. A few of them use `darkTheme` or `darkMode` instead.

I rename each field to `isLightTheme` and keep every branch exactly as it is. I am not negating the value, because that would flip all the colours. I am also not inverting the branches, because the current colouring is what users see now. This is a pure rename, so no outcome should change. I also update any KDoc that names the old field, such as the init note in `CardPresenter`. I should still search for other `isLightTheme` readers I may have missed. A test is probably not needed. If one is added, it should pin down that when the light-theme pref is true, the info row text uses `primaryTextColorLight`.